The spill store reads its cache files back with plain Java object deserialization, and a cache directory can come from someone else's world folder. Today any serializable class named in such a file gets instantiated while reading. Reading a spilled chunk should accept only this mod's precomputed data. Any other content should be refused and treated like an unreadable file, so the chunk is computed afresh.

Right now the read path opens an ObjectInputStream straight over Files.newInputStream for the chunk's file, calls readObject, and casts the result to PrecomputedData. IOException, ClassNotFoundException and ClassCastException are caught, logged at debug, and turned into a null return. The cast only runs after readObject has built the whole object graph, so whatever classes the file names are created before anything is checked. I want to restrict which classes the stream will resolve. I'll set a per-stream ObjectInputFilter built from a pattern that allows org.galderen.lcmultithreaded.data.PrecomputedData* and rejects everything else. The prefix also covers nested PrecomputedData classes. I'm not using a JVM-wide serial filter because it would reach the game and other mods. I'm not writing a custom resolveClass override either, since the built-in filter says the same thing in one line.

A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch already turns it into null and the caller recomputes. I'll also open the raw stream as its own try-with-resources resource, so it still closes if the ObjectInputStream constructor fails on a bad header. One point still needs a look: which types PrecomputedData's fields serialize. If they go outside the allowed pattern, every genuine read would be rejected and quietly recomputed. Tests should cover two cases. A written PrecomputedData must still read back. A file holding some other serialized object must give null.